The "Next level" screens shown after winning or losing a wave build their message with a redundant explicit string conversion of the level number. Tidy this so the text reads more simply, while the on-screen message stays exactly as it is.

When `wave` is 9 (after a win) or 10 (after a loss, once 4000 ms have passed), the draw code shows "Next level : N" followed by the click prompt. In both places N is computed as `level+1` or `level-1` and wrapped in `String.valueOf(...)` before being concatenated. The wrapping adds nothing, because Java string concatenation already converts an int to its decimal text. I'm dropping the call and keeping the parentheses around the arithmetic. The parentheses matter: without them `"..." + level + 1` would append the digits "1" to the level instead of adding, so the displayed number would be wrong.

The `level > 1` guard and its literal "Next level : 1" fallback stay as they are. A check should confirm that after a win from level 3 the screen still reads "Next level : 4", and after a loss it reads "Next level : 2".